The expanded drive card view holder, the abstract base for the expanded trip cards, does not build as written. Its event subject is typed with an unclear name, `b_2`, in place of RxJava's `PublishSubject`. Two helper calls no longer match the shared helpers: the avatar loader and the route time formatter. The sibling card holders are being brought in line at the same time. I want this base class to build again against the real event subject and the current helpers. Card behaviour should stay as it is, and tapping the avatar should still report the trip through the card's own event stream.

Right now the base holder imports `io.reactivex.subjects.b_2` and uses it as the subject type everywhere. That covers the public `bind`, the abstract `bindExpanded` hook, `bindClickListeners`, `bindTrip` and each of the six private click-listener classes (chat, call, origin, destination, avatar, favorite). The name is unclear, and RxJava offers no type by that name. Yet every listener here already calls `subject.onNext(...)` with a `DriveBookAction` and the "ExpandedCard" source. The intended type is plainly a `PublishSubject<DriveDetailsEvent>`, and the fix is to say so consistently.

I considered keeping some local alias, or widening the parameter to an `Observer` or `Subject` interface. The subclasses rule that out. They override `bindExpanded` with `PublishSubject<DriveDetailsEvent>`, and `DriveCardViewHolder` takes the same type in `bind`, `bindContent` and `emitSelected`. The abstract signature here has to match exactly, or the overrides stop overriding. So I use the concrete `PublishSubject` in every signature in this class, the listener constructors included. That keeps one spelling of the event channel across the card holders. Since the listeners already call `onNext`, their bodies stay the same. Only the types change.

Two other calls in `bindTrip` also no longer line up. The first is `avatar.loadUserAvatar(trip.user, showBorder = false)`. Straight after that call, the code installs its own `AvatarClickListener`, which pushes an event into the subject. So what this call needs to switch off is the avatar opening the profile by itself, and the argument becomes `openProfileOnClick = false`. `DriveCardViewHolder.bindUser` makes the same move. I still need to check that the extension's other parameters default sensibly now that nothing about the border is passed. If the loader set its own click handler, it might fight the listener set next, so the order stays: load first, then `setOnClickListener`.

The second is the route time, which is built as `formatTime(trip.time, itemView.context)`. That matches a free-function shape the helper probably no longer has. I call it as an extension on the time value instead, `trip.time.formatTime(itemView.context)`, with the same context argument. The text written to `txtRouteTime` should not change as long as the extension wraps the same formatting. That is worth confirming where it is declared.

Recycling is the edge case that matters here. The comments already say why listeners are replaced on each bind: a recycled holder must report the trip it shows now. Pending geocode lookups are disposed so that a late result can't write into a reused view. None of that changes. I just need to keep the subject type consistent so each new listener captures the subject passed to this bind. Outside this class, `ExpandedDriveCardViewHolder` has to extend `ExpandedDriveCardViewHolder2` rather than a base that no longer fits. Its imports move to `DriverAction` and `DriveBookAction`. `ExpandedCardViewHolder` needs its renamed button and price views and its action imports fixed. Any adapter that hands a subject to these holders probably needs a look too.

A test should bind a concrete subclass with a `PublishSubject`, subscribe a test observer, and click each view. Chat should emit `ClaimTripAction`, call `AcceptTripAction`, origin `ShareTripAction` and destination `DeleteTripAction`, each carrying the bound trip and "ExpandedCard". It should also rebind the same holder with a second trip and confirm that clicks then report the second trip. Tapping the avatar should produce an event on the subject and should not open a profile. The route time text should equal what the formatter returns for that trip's time.